The WeChat auth bridge still depends on an ad-loading callback to get the config that decides whether a confirmation dialog appears before auth is sent. That config now comes from the app's function-config service, which the anti-addiction flow already uses. The bridge also opens a permission screen and a login dialog whose classes are unclear. It should open the app's standard permission screen and show the app's privacy dialog. Auth behaviour must not change: confirm first when the config says so, otherwise send it right away.

Today, when the `z` branch is taken, the bridge calls `AdLoader.getInstance().fetch(...)`. Nothing is sent until that callback delivers a JSON object, which is then handed to `showWechatConfirm`. That method shows a `WechatLoginDialog` only when `optBoolean("wechartLoginWin")` is true. A null config or a missing key goes straight to auth. Separately, menu cases 5 and 6 start `sfypgslhp0`, a permission activity with an unclear name. The anti-addiction start path now requests its JSON through `FunctionConfigManager.getInstance().requestConfig`, and a utility elsewhere switches to a different `AdLoader` type. Keeping the bridge on the ad loader would leave two different sources deciding feature flags.

So I'll move the fetch to `FunctionConfigManager.getInstance().requestConfig` and keep the same lambda. It still captures `applicationContext`, `weChatAppId` and `activity`, and the activity stays referenced until the config arrives, so I'll update the comment to name the new source. Cases 5 and 6 should start `PermissionActivity`. The confirmation should be a `PrivacyDialog`, built with the same listener that routes to `onAuthConfirmed`. I'll type the local variable as `PrivacyDialog` rather than `BaseDialog`. That way it compiles whether or not `PrivacyDialog` extends `BaseDialog`, though it probably does. I'll keep the `BaseDialog` import for now, since other code in the file may still use it. I'll leave the odd key spelling `wechartLoginWin` exactly as it is, because the config is keyed that way.

The imports for `sfypgslhp0`, `WechatLoginDialog` and `adloader.AdLoader` come out. I still need to check whether `requestConfig` can call back with null, and whether it calls back on the main thread, because `baseDialog.show()` needs a live UI thread and activity.

Tests should cover three cases:
- If the config has `wechartLoginWin` true, the dialog appears and no auth is sent until it is confirmed.
- If the flag is false, the key is missing or the config is null, `sendWxAuth` runs at once.
- Cases 5 and 6 launch `PermissionActivity`.